The hashtag share sheet is being reworked so its constructor parameters describe what they do: which social targets appear, the hashtag list, the share, more and cancel callbacks, hashtag taps, and the hashtag tip. The post-status helper still calls it with the old argument names, so it must be brought in line and keep behaving the same.

Today the helper builds a ShareSheetHashTagView with named arguments: showShareTarget set to true, shareHashTagList, onShareTargetSelected, onMoreSelected, onDismiss, onHashtagSelected, isShowShareHashTag and showPoster. Because every argument is passed by name, renaming the view's parameters breaks this call unless each name is updated. The values themselves stay as they are: the same hashtag list from showHashTagListData, the same callbacks, the same isShowShareHashTag flag and the same showPoster.

So I only rename. showShareTarget becomes wechatAndWeibo, still true. The list goes to hashtags, the share callback to onSocialShare, "more" to onShareMore, dismiss to onCancel, the hashtag click to onHashtagClick, and the tip flag to showHashtagTip. showPoster keeps its name. I need to map each old name to the new one with the same meaning so that no two callbacks get swapped. onShareMore and onCancel are the likeliest pair to mix up, since both are plain callbacks. I keep named arguments instead of positional ones, so that a later change in parameter order cannot quietly swap values. Other places that build this view probably need the same update and still need a look. A test should open the sheet and confirm that tapping share, more, cancel and a hashtag each fires the matching callback, and that the tip shows only when isShowShareHashTag is true.